Navigator has several differently named methods that all open the same few screens: the chapter test/detail page, the class video player, the background MP3 player and the class detail/purchase page. Call sites in the search, card-chapter search, class list and download screens each use a different alias. The result is hard to follow, and screens are easy to wire to the wrong place. Each destination should have one entry point named after the screen it opens, and every caller should use it. What users see when they tap a chapter must not change.

In this activity a tapped chapter is routed on its video path. An empty path goes to openChapterDetail. A path containing "mp4" or "MP4" goes to openVideoPlay with -1, 1, the lesson id, an empty string and the position. Anything else goes to openAudioPlay. The permission-result branch picks between openAudioPlay and openVideoPlay on "mp3"/"MP3", and for a lesson type other than 1 it falls back to openChapterPurchase. Sibling screens reach the same destinations under yet other names, such as openVideoPlayer, openMediaPlayer and openCourseDetail. The names describe intent loosely, not the screen that actually opens, and that is why they have multiplied.

I am switching every call to the screen-named entry points: openTestQuestions, openClassDetailVideo, openBackgroundPlayMp3 and openClassDetailsByType. This is better than adding yet another alias, or keeping the old names as the canonical ones, because the destination becomes obvious at the call site. I keep the argument order exactly as it is so that the extras each screen receives stay the same. I leave the branching untouched, including the case-sensitive "mp4"/"mp3" checks, so only the target names change here. I still need to confirm in Navigator that each new method starts the same activity with the same extra keys as the one it replaces. openChapterDetail becoming openTestQuestions deserves a close look, since the names suggest different screens.

The same replacement has to happen in SearchChapterActivity, MyClassListActivity, AlreadyDownloadListActivity and probably other callers. After that the old aliases can go once nothing references them. A test should start each branch (empty path, mp4, mp3/other, lesson type 1 versus another type) and assert the target component and extras of the launched intent. That pins down that routing is unchanged.